When a player joins a game, the rejoin PIN and tribe returned by the server sometimes get lost. Other threads reload the shared player object from the database (captain and tribe lookups) during the join and overwrite the new values. These values must persist as soon as they arrive.

In the join path of GameManager, the server response is applied to currentPlayer in memory. setRejoinPin and setTribe (with the tribe from TribeManager.getTribeForServerId) are called, and then the join moves on to the PLAYER_UUID preference handling and later steps. currentPlayer is a shared object. Other threads, probably the captain and tribe lookups, refresh it from the database while the join is still running. A refresh that lands before the object is saved replaces the rejoin PIN and tribe with the stale stored values, so the player appears to have no tribe or cannot rejoin.

I want to write the player through getPlayerDataDao().update right after the tribe is set, before any later join step can yield to those threads. Adding locking around every refresh site would be the other route, but it reaches much further. Saving early is cheap, and it keeps the database as the source of truth that those threads already read from. A SQLException gets logged and the join continues, which matches the file's existing error style. I still need to check whether a later save in the join now writes twice, and whether that is harmless. A test should simulate a refresh from the database right after the join response and confirm that the rejoin PIN and tribe survive.